In MultiLambdaRouter, cases 20 and 21 call OrderHistoryItemDBO.Companion.toOrderNumber and OrderProduct.fromString. Those names don't say what the lambdas do, and they make the router depend on the order model classes. Each case should directly yield the special order's number and a plain-text description line. The results must stay what the joins in OrderHistoryItemDBO and OrderProduct.multilineDesc expect.

Right now case 20 casts p1 to a nullable SocDetail and passes it to OrderHistoryItemDBO.Companion.toOrderNumber. Case 21 casts p1 to a nullable String and passes it to OrderProduct.fromString. The router only needs the order number from a SocDetail and the plain-text form of a description line. Going through the companion helper and the factory hides that and ties this file to two model classes. I'll read SocDetail.orderNumber directly and call htmlToPlainText on the string. Then the two imports for OrderHistoryItemDBO and OrderProduct can go, and I add one for htmlToPlainText. Short comments will note which join each case feeds.

The casts change from nullable to non-null, so a null p1 will now throw at the cast. It would be good to confirm that the joins in OrderHistoryItemDBO and OrderProduct.multilineDesc never pass null. I also need to check that the old helpers did nothing beyond these two steps, such as HTML stripping that differs from htmlToPlainText. A test should check that case 20 returns a SocDetail's orderNumber unchanged, and that case 21 turns an HTML line into the expected plain text.